The question-screen bindings still type the view model's button-state LiveData with an older per-package button-state class, while the lessons now use one shared app-level type for an exercise's step. The character card binding therefore no longer matches what its view model exposes and cannot observe or cast that LiveData cleanly. The bound fields it reads from its base class have also moved away from the "m"-prefixed names. The card should bind against the shared step type and the current field names, with its observing and rebinding behaviour unchanged, so that all question screens agree.

Today this binding observes the button-state LiveData as MutableLiveData of state.ButtonState. In onFieldChange, local field 0 is cast to that type and sent to onButtonStateChanged. That method sets dirty bit 0x1 and returns true only for fieldId 0. The setters for the view model and the title store into mQuestionVM and mTitleName and set 0x4 and 0x2. executeBindings copies those fields into locals, then uses the 0xd mask (0x1, 0x4 or 0x8) to decide whether to re-read the button state. A title-only change sets just 0x2, so the button is left alone.

The need comes from the model move. The view model's button state is now the shared step type, and sibling bindings are moving to it as well, including ones that used lesson.common.ButtonState. Keeping state.ButtonState here would leave a cast and a generic type that no longer match the LiveData actually registered. The base binding's fields are probably renamed too, to titleName and questionVM without the prefix, so the setters and executeBindings have to write and read the new names. I could keep a local alias or adapter for the old enum, but that would spread the old type further. It is simpler to import the shared type and use it in the cast, the observer's signature and the two executeBindings locals.

One edge case needs care. The locals in executeBindings are called titleName and questionVM, the same names as the renamed fields. Without this. qualification, the initialisers would refer to the locals being declared rather than the fields, so I qualify the reads explicitly. A null title must still go to setText unchanged, and a null view model must still only set 0x4. The dirty-bit values and masks stay as they are.

Other bindings that observe the same LiveData need the same retyping. The base classes need a look to confirm the renamed fields and their types. A test should pin down that a title-only update leaves the button binding untouched, that a step-value change through fieldId 0 sets 0x1 and returns true while other ids return false, and that a new view model re-reads the step LiveData.